Two GDT ad flows misbehave. When a full-screen video closes and the next full-screen video is opened right away, the next one should still show its own loaded ad. A rewarded video that has expired before it is opened should report openFail, and a later load should fetch a fresh ad instead of reusing the expired one.

Both problems sit in the GDT adapter, and the existing tests in GdtAdapterTest only check a single ad per kind. The fullScreenVideo test opens one ad, clicks it and checks that it ends RELEASED. Nothing covers a second item with the same code, "gdt_fullscreen", opened straight after the first one's close. Probably the close path clears or reuses shared per-code state, so the next open finds nothing of its own to show. For "gdt_reward", an ad kept past its validity is probably still treated as READY and handed to open, and the later load may keep returning that stale object. The fixes belong in the adapter, not in the tests, and how the adapter tracks its per-code ad objects still needs a look.

I am extending the existing tests rather than adding new ones. The first loads items 412 and 413 with the same code, opens 412, closes it with AdNetwork.CLOSE_TAG, opens 413 and checks that 413 reports "show". The second loads item 443, idles 31 minutes, opens it and expects "openFail", then requires a fresh load of item 444 to reach READY.